When a contact is picked into the family-and-friends add-number dialog, the number field gets the country code and national number joined without a "+". The dialog already puts its own country code in front, so the code ends up in the number twice. The field should hold only the national number.

In handleContactResult I parse the picked number with the SIM country ISO via phoneUtil.a. Then I write countryCode + "" + nationalNumber into numberDialog.addNumberEt. So country code 44 with national number 2071234567 becomes "442071234567". The dialog prefixes its own country code, which means the stored number repeats the code. The fix is to write only "" + nationalNumber. The national number is a long, so it never carries a leading zero. The countryCode local is no longer used and can probably go. The parse-failure path still only prints and leaves the field unchanged.

The same join happens in the host activity, CallScreeningActivity and MyNumbersActivity, and they all need the same fix. MyNumbersActivity's handlePickedContact becomes a public static helper that takes the dialog. Routing this fragment through it is an option, but I keep the local parse here for now. A test should pick a contact with a country code and confirm that only the national digits reach the field.